The attachment row still writes its three texts (name, size, type) through a project-local binding helper, while other bindings already use the standard data-binding text adapter. The attachment row should use the same standard adapter, so one text-setting path is used across bindings.

Right now AttachmentBinding writes titleText, subtitleText and actionText through BindingAdapters.setText from support.binding.adapters. It does this only when changedFlags is nonzero. The values are the reference name, a formatted size string built from resources, and the attachment type. Other bindings in this set, such as AddCardBindingImpl, are moving from the same helper to androidx's TextViewBindingAdapter. Keeping one binding on the custom helper leaves a second code path with behaviour that may differ. I would have to check how the custom setText handles null and unchanged text compared with the androidx one, which I believe skips the write when the text is equal.

The fix is to swap the import and the three call sites. I keep the changedFlags guard, so a pass with nothing changed still writes nothing. I am not changing which view gets which value. A test should bind a model and check all three views show the name, the formatted size and the type. It should also check a null name and that rebinding with no changes leaves the text untouched.